The chart code for exercise stats, body weight progress and set duration uses a time-series class with an unclear name, `c_2`. Its methods are also terse: `a(...)` appends a point, `a()` empties the series and `b()` reports the point count. Anyone reading the chart setup or the load tasks has to guess what each call does. The time-series type and its add, clear and count operations should carry descriptive names at every place they are used. Behaviour must not change: the same points are plotted, skipped or cleared as today.

Right now the fragment declares `ormSeries`, `volumeSeries` and `durationSeries` as `b.a.b.c_2` and builds each one with a localized title string before the load task runs. The load task fills them with `a(Date, double)` and adds each one to a `b.a.b.d` dataset. It checks whether the duration chart should appear by calling `b()` on the first series of `durationData` and requiring a result greater than 0. The profile side works the same way: `bodyWeightSeries` is emptied with `a()` in `onPreExecute` and filled with `a(time, value)`. None of these names tell the reader that this is a date-keyed series, or which overload appends and which one clears.

I'm renaming the class to `TimeSeries` and its methods to `add`, `clear` and `getItemCount`. That matches the vocabulary the renderer classes already use (`XYSeriesRenderer`, `XYMultipleSeriesRenderer`, `addSeriesRenderer`), so the chart code reads consistently. I'm keeping it a pure rename rather than adding wrapper methods beside the old names. Keeping both would leave two spellings for the same operation and would not help the next reader. The dataset type `d`, its `a`/`b` methods and the chart factory keep their current names here. Renaming those is a separate step.

Because this is a rename, every caller has to move with it: the fragment fields and constructors, the stats load task, the dashboard fragment and the profile stats task. I still need to search the rest of the project for remaining uses of `c_2` or its old method names, including any subclass or reflective use. The `getItemCount() > 0` check must keep its exact meaning, and so must the duration filter that skips values at or below zero and divides the rest by 1000. A test should pin down that a series built from known points reports the right item count, that clearing it brings the count back to zero, and that the duration chart appears only when at least one positive duration exists.